The health examination screen has three problems. The startup success rate and battery aging rate are shown as scores with a "minutes" unit tacked on, which is wrong. Rows sometimes get skipped or filled twice while the progress bar animates. Leaving the screen mid-scan keeps the timer and handler running against a destroyed activity. The labels should show bare scores, the rows should advance reliably, and the scan should stop cleanly on exit.

The row builder appends context.getString(R.string.Minute) to getStartupsuccessratescore() and getBatteryagingratescore(). These are scores, not durations, so I'll just convert them to a string with no unit. The row-advance logic in the handler is a different problem. It checks the shared field progress % 6 == 0, but progress is probably being changed by the timer thread while messages wait in the queue. When a message is finally handled, progress may already have moved past a multiple of 6, and that tick is lost. Or two messages can see the same multiple, and that tick counts twice. The timer already builds a Message with arg1 = 2, so I'll also put the current progress into arg2 and have the handler test msg.arg2 % 6 == 0. Each message then carries its own snapshot, and every multiple of 6 triggers Add() and SetNum exactly once.

In onDestroy, only postion is reset now. I'll also set isProgressGoing to false, call stopTimerTask(), and clear pending messages with update_progress_bar.removeCallbacksAndMessages(null), so no queued message touches myAdapter or barAll after the screen is gone. A test should check two things: all sixteen rows fill in order, and finishing the activity mid-scan leaves no handler work behind.